Two helper classes used by the today-record fragment have misleading names. The photo-delete click listener is named as if it removes records and stores a "recordId" that is really a photo slot index. The refresh handler carries a generic "home" name. Rename both so readers aren't misled about what they act on.

Right now each image preview in imageContainer gets a RemoveRecordClickListener built with the loop index i. Inside, that value is called recordId, but it only ever indexes imageContainer children and imageFileNames. Those two share the same index, per the listener's own comment. Nothing about it is a database record id. The note_refresh handler is a HomeMessageHandler, even though it only holds a TodayRecordFragment and works on its views. Both names send a reader the wrong way. I'll rename the listener to RemovePhotoClickListener with a photoIndex field and constructor parameter, and rename the handler to TodayRecordHandler. Their behaviour stays as is.

This is a pure rename. So I must update the two construction sites in the fragment, and the class files themselves, including the Javadoc and inline comments that mention recordId. Any other references to the old names elsewhere in the package still need a grep. A build plus a quick check that deleting a photo and the note_refresh refresh still work is enough to pin it down.